The cover image in the "my release" topic list is loaded through a chain of calls with unreadable names (q, a, y, y0, n1). Nobody can tell which drawable is the placeholder and which is the error image. The load should read plainly, with behaviour unchanged.

Today `bind` calls `ImageLoader.with(coverImage)` and then `q(topic.getImage())`, `a(RequestOptions.circleCropTransform())`, `y(R.drawable.default_pic)`, `y0(R.drawable.default_pic)` and finally `n1(coverImage)`. Both y and y0 get the same drawable, so their roles can't be read from the call site. I'm mapping them the same way as the other adapters and layouts: q becomes `load`, a becomes `apply`, y becomes `error`, y0 becomes `placeholder` and n1 becomes `into`. Keeping one mapping matters, because if y and y0 were swapped in some places the code would still compile but behave differently where the two drawables differ.

I'm not adding a wrapper helper. The other call sites use the same chain, and a local helper would hide the fact that it is the standard builder. I still need to confirm that the builder returned by `ImageLoader.with` exposes these readable names with matching argument types. The existing comment says the load runs whatever `getImage` returns. A test should pin down that a null or failing URL still shows `default_pic` and that the circle crop is still applied. Which drawable appears for a null model probably depends on the loader's error and fallback handling, so that needs a check.